The helpers that read the watch count and the watch ID from a provider cursor close the cursor only when parsing succeeds. If the cursor has no rows, or a column is missing, the read throws before the close, and the cursor is left open. Failures of this kind are expected: the code already assumes at least one row and lets the error reach onError. Each cursor should be closed on every path, successful or not, and the parsed values and error reporting should stay as they are. The file input stream in the file cache read path has the same problem.

Right now parseWatchCount moves to the first row and checks for a retCode column. If that column is present, it reads watchCount when retCode is 0 and uses 0 otherwise. If the column is absent, it logs "old app version" and reads watchCount directly. It then logs the value and calls FileUtil.closeIO(cursor). parseWatchId works the same way: it reads retCode, reads watchId when retCode is 0, logs, and closes. In both methods the close comes after every cursor read. So any exception from getInt or getString skips it. The comment already expects this for an empty cursor, where getInt throws and the error goes on to onError. Every failed lookup therefore leaves a cursor open.

The fix is to wrap the parsing in try and move FileUtil.closeIO(cursor) into finally. I am not catching anything. The exception still has to propagate so the caller's onError runs, and the cursor is just closed first. I will update the comment to say this. Try-with-resources would also work, but the rest of this class closes through FileUtil.closeIO, and I want to keep that. I also want to keep the null-cursor guard outside the try.

Edge cases: on the success path the result is the same as before, with the same value, the same log lines and one close. In parseWatchCount, the byteValue conversion and the widgetCache.put call stay after the finally. They only run when parsing finished, so watchCount has been assigned by then. In parseWatchId, if retCode is missing, getColumnIndex probably returns -1, and getInt then probably throws. With this change that path also closes the cursor before the error leaves the method.

The same pattern is in the FileCache read. There the FileInputStream is opened inside a try, and it is closed only after a full read. I will move it into try-with-resources and drop the manual close. The ByteArrayOutputStream close stays as it is. A test should use a mock cursor that has no rows, or that throws from getInt. It should check that the cursor is closed exactly once and that the exception still propagates. The same test should check that normal parsing still returns the same values and closes once. A FileCache test should check that the stream is closed when a read throws.